This class does not compile. It imports ImageLoader from com.image.loading and HttpRequest from com.raldevan.wenchou.presenter.http, but those classes now live at com.image.loader and com.raldevan.wenchou.presenter.api. Its imports need to match the current package layout so the build succeeds again.

This file still imports ImageLoader from com.image.loading and HttpRequest from presenter.http. Across the project, HttpRequest is being consolidated into presenter.api. Other presenters that pulled it from presenter.http or presenter.net are moving to that same import, so this file is one of the stragglers. The ImageLoader move is the same kind of thing: the class now sits in com.image.loader. Nothing in this file's logic needs touching, only the two import lines. The other imports, such as Gson, the views and the beans, stay as they are.

I could add shims in the old packages, but that would keep two sources of truth alive. Fixing the imports is cleaner. I still need to check that the callback types this file uses, like JsonCallback or ResponseCallback, exist with the same names and signatures in the api version. Elsewhere some method and URL-constant names are changing too. There's no real behaviour to test here; a clean compile of the whole module is the check that matters.